Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags, and they clutter every initToolbar. The goal is for these lookups to read cleanly, with no redundant casts and no change in behaviour.

In ElecMonitorCircuitsPtActivity.initToolbar, every lookup assigned to a variable casts the result of findViewById explicitly: swipeLayout to ImprovedSwipeLayout, nameView and stateView to TextView, stateImage to ImageView, and the two local RecyclerViews. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. I drop the casts and keep each assignment target the same, so type inference resolves the same types as before. I leave findViewById(...).setOnClickListener(this) on the graph icons alone, since it needs only a View.

Runtime behaviour does not change. A wrong ID or layout still fails at the assignment, with a ClassCastException from the implicit cast, just as it did with the explicit one. This only compiles if the project builds against API 26 or later, or a support library with generic findViewById, and that still needs checking in the Gradle config. The same cleanup goes into the other activities and fragments, including rootView.findViewById in fragments. No new test is needed. A build plus opening each screen confirms the views still bind.